When the last group in the welfare tree list has no bid list (the bid group is null), the list crashes while it builds child rows, because the filler row at the bottom assumes the list is there. A group with no bids should show no bid rows and still get a correctly sized filler, so the list keeps scrolling as intended.

Today getChildView decides whether a request is for the trailing filler row by checking that groupPosition is the last group and that childPosition equals the size of that group's getBidGrounp() list. It then computes the filler height from that size times 118 plus 50, 36, 37 and 16 dp, and subtracts this from the screen height. The comment says the list must not be null. But getBidGrounp() is only evaluated for the last group, once the last-group test has passed. So a last group whose bid list is null throws a NullPointerException. I want null to mean zero bids. I'll compute a bidCount once and use it in both the comparison and the dp sum, instead of guarding each call site separately.

With zero bids the filler sits at childPosition 0, and its height is the screen height minus 139 dp. getChildrenCount probably also reads the bid list, so it needs the same treatment; I still need to check that. A test should cover a last group with a null bid list and one with an empty list. Both should return the filler at position 0 with the same height, and a non-null list should keep its current behaviour.